Live TV users cannot lock a playlist group. The group's sidebar menu has only one action, so there is no way to keep a group such as Kids away from others on a shared profile. The menu should offer "Lock group", and it should ask for the profile PIN first. A wrong PIN gets "Wrong PIN" and leaves the group unlocked.

In CategorySidebarTest, the sidebar group menu is opened by focusing a group such as Kids and pressing Menu. The comment there says select runs its "only action", which reflects that the menu has a single entry today. I am adding a second entry, "Lock group", below the existing one. It opens a dialog reading "Enter the profile PIN to lock Kids" and only locks the group when the PIN is correct. I put it second, so the existing first action keeps its position and the old test still exercises it with a plain select. The comment has to say "first action" now, because there is no longer only one.

A new Robolectric test, LiveTvGroupLockTest, covers the lock flow. It creates a profile with PIN "1234" and saves a playlist served by IptvStandInServer. Then it opens the Kids menu, presses down and center, and enters "0000". It checks that "Wrong PIN" appears and that iptv.lockedGroups() is still empty. The right PIN should then lock the group.